On an open-house location's days screen, typing a term into the search box and submitting it does not narrow the list: houses that don't match, such as "Corner shophouse" when searching "Family house", stay visible. The list should show only the houses the search found, because otherwise users cannot tell whether the search worked.

In ListPropertyOpenHouseFragment, the ListSecondaryAdapter is built on a local arrData list of old-version Secondary objects. When a full fetch arrives, the handler only clears and refills arrSecondary, which holds the network-model objects, and then calls notifyDataSetChanged. onPropertiesAdded likewise appends only to arrSecondary. The adapter's own list never changes, so the view keeps showing the first load. I could rebuild the adapter on every fetch, but that would lose the bookmark mode, member and contact settings it is given. I'd rather keep a field pointing at the adapter's list and convert each item with getOldVersion on both paths: clear-and-refill on a full fetch, append on paging.

Close by, two more slips need fixing. The bookmark loop calls isItemExist after mBookmark.add, so the check probably always reports true. It has to run before the add. onListingClick calls contains with a new-version object against a selection that stores old versions, so the click probably never deselects. Matching by getId fixes that. The test should open the first location, search "Family house" through IME_ACTION_SEARCH on edt_search, and assert that "Corner shophouse" is no longer shown.